The photo album list crashes when an album comes back with no image list at all, as opposed to an empty one. Such albums should show like empty albums: image rows hidden and a count of zero. Tapping an album currently opens the image pager at a position based on the album's row in the list. It should open at that album's first image.

In getView, the branch that hides linearlayout1, linearlayout2 and the other image rows only runs under `else if (albumsList.get(position).image.size() == 0)`. When `image` is null, that test throws a NullPointerException. Any case the preceding `if` misses also leaves a recycled row showing stale views. I am changing it to a plain `else`, so every album that the image branch does not take gets its image rows hidden. This probably depends on the preceding condition already guarding against null, and I need to check that. Further down, the counter block calls `image.size()` in its condition and again in the "共…张" text. I am adding a null check to the condition. Inside that branch the count is always zero, so the text can simply be "共0张" with no second call on a list that may be null. The likes and comments handling stays as it is.

In the click handler, `image_urls` holds this album's images, but `image_index` is set to the row `position`. For any row after the first, the pager opens at the wrong image or past the end of the list. Index 0 is the right value. Tests should check three things. An album with a null image list and one with an empty list both render without crashing, with the image rows hidden and the text "共0张". Tapping a row other than the first sends `image_index` 0.